In the default media query, the clauses for picture-only and video-only folders wrap their bucket-id conditions with the general directory condition instead of the picture or video condition. Those folders get filtered by the wrong criteria, so albums can show or hide the wrong media. Each clause should use its own condition.

In MediaSetUtils the default where clause is built in pieces. For picture directories, the code checks whether picWhere is empty. If it is not empty, it appends " OR ", then dirWhere, then the bucket_id IN list restricted to media_type 1. The video block does the same thing, checking videoWhere and then appending dirWhere before a bucket list restricted to media_type 3. So the emptiness check looks at one variable and the text that gets appended comes from another. This is very likely a copy-paste slip from the dirWhere block.

The fix is to append picWhere in the picture branch and videoWhere in the video branch, so each condition matches the variable that was checked. Nothing else in the clause construction needs to change. A test should build the clause with distinct non-empty dirWhere, picWhere and videoWhere values. It should then check that each value sits directly before its own bucket list, and that when picWhere or videoWhere is empty, the clause falls back to the plain "( bucket_id IN (" form.